The route list screens (pending, navigation, unpublished and purchased routes, among others) each keep two dialog ids named only by number, "dialog 1" and "dialog 2". Nothing in those names says which dialog is the per-route action menu and which is the yes/no confirmation, so every showDialog, removeDialog or switch case has to be traced back to its setup to understand it. That makes these screens slow to read and easy to get wrong. I want the ids to say what each dialog is, consistently across all these activities, with no change in behaviour.

In PendingRoutesActivity there are two private int constants, DIALOG_1 = 0 and DIALOG_2 = 1. DIALOG_1 is the dialog shown when a list item is tapped. The item click handler puts the route id and the Route object into a Bundle, calls removeDialog, then showDialog. onCreateDialog builds a dialog with publish/unpublish, cancel, view-route and approve buttons, and each of those buttons calls removeDialog(DIALOG_1) first. DIALOG_2 is a small yes/no dialog. Its yes button sends the "unPublishRoute" request when the args hold a non-zero route id, and both its buttons call dismissDialog(DIALOG_2).

Nothing here is broken. The numeric names simply hide intent. The other activities in this group follow the same pattern with their own values: 128/129 in NavigationRoutesActivity, 132/131 in UnpublishedRoutesActivity, 134/135 in PurchasedRoutesActivity. In each of them the first id is the per-route action dialog and the second is a confirmation, which NavigationRoutesActivity and PurchasedRoutesActivity open from the first dialog. So one pair of descriptive names fits all of them. I'll use ROUTE_DIALOG for the action menu and CONFIRM_DIALOG for the yes/no prompt.

I'm deliberately keeping this to a rename. I could pull the ids into CommonBaseActivity, or align their numeric values across activities, but that changes more than the readability problem calls for. Android's managed dialogs are keyed per activity, so the differing values don't clash and are best left alone. I also won't touch the handling inside the dialogs. The confirmation here uses dismissDialog while the route dialog uses removeDialog. That difference deserves its own look, separate from a rename, so I'll keep the calls exactly as they are and change only the identifiers.

The main risk is something outside the file still using the old names. In PendingRoutesActivity the constants are private, so every use is in this file: the field declarations, the item click handler, the two case labels, and the removeDialog/dismissDialog calls in the button listeners. The other activities declare theirs protected, so a subclass or another class in the same package could refer to them. I'll search the project for DIALOG_1 and DIALOG_2 before finishing. Further files in the group need the same treatment so the naming ends up uniform. I also need to check whether anything in this activity actually calls showDialog for the confirmation id, since I don't want to assume where it is opened.

Values must stay identical: 0 and 1 here, and each other activity's numbers unchanged. Dialog state restored after a configuration change is keyed by these ints, so a changed number would silently reroute onCreateDialog. The comments explaining why removeDialog is used instead of dismissDialog stay as they are. They describe the mechanism, not the name.

Since behaviour should not move, the check is that everything compiles and still works. Tapping a pending route should open the action dialog with the correct publish label. Each of its buttons should close it and fire its request only when the route id is non-zero, or its navigation only when the args hold a Route. Tapping a second route should rebuild the dialog with the new route's args instead of reusing the first. In the activities that open the confirmation from the action dialog, yes and no should behave as before. A quick test per activity that the constant values are unchanged would lock this down cheaply.